The traffic collection screens have no screen-level test. Opening the collected-traffic list, seeing a stored collection with its name and status, and tapping it to open its detail is not checked anywhere today. A break there would only be noticed by hand. We want a test that covers this. It should start from a stored collection, show it in the list with the right name and the "未整改" (not rectified) status, and open the detail screen for the right collection id with that collection's name filled in. The list-row helpers that the feedback test keeps to itself should be shared.

The traffic and UAV screens test covers hidden-danger rectification and the volunteer flow, but nothing drives CollectTrafficListActivity or CollectTrafficInfoDetailActivity. The feedback screens test already has two private helpers. One counts rows in an XListView adapter, which may be wrapped in a HeaderViewListAdapter. The other skips header views to find the first row. I need the same logic here. Rather than copy it, I'll move both into OldScreens as rows(adapter) and row(listView, position), and switch the feedback test to use them. That also drops its ListAdapter import.

The new test inserts one row into old_traffic_collections with a name, status 0, a creation time and an address. It starts the list through CollectTrafficListActivity.start from a bare Activity, then waits for exactly one row. From that row it checks tv_name against the stored name and tv_status against "未整改", which status 0 should probably map to. Clicking layout_item should start the detail. The intent's collect_id extra has to equal the stored id. The store probably returns that id as a string, so I parse it before comparing with getIntExtra. Finally, the detail is opened and I wait until the collect_name CollectInputItem shows the name. That proves the detail request really succeeds and fills the view.

Getting that last wait to pass likely needs two fixes outside the test. The detail's afterCrazyWork override names its parameters in an order that probably doesn't match the base callback, so I'll line them up as json, syncId, url. RequestManager.buildUrl ignores params passed as a List of NameValuePair, so such params should go through buildFormUrl. Both still need a check against how the detail screen builds its request.